The command classes have redundant boolean and byte-handling code, such as ternaries that return true or false from a comparison that is already boolean, and temporary variables used only once. Tidy these up in the GPS data parsing so the code is easier to read. Parsed values must stay exactly the same.

In GetGpsDataCommand, byte 7 of the payload holds two flags. Bit 0 is the button status and bit 1 is the packet status. Each flag is tested with a masked comparison against zero, then wrapped in "? true : false". The comparison already gives a boolean, so the ternary adds nothing but noise. I'm dropping it and assigning the comparison straight to buttonStatus and packetStatus. The masks and the "> 0" tests stay as they are. With 0x01 and 1<<1 as masks, the masked int is never negative, so "> 0" still means the bit is set. Nothing else about the flags changes.

The same tidy-up goes into the sibling commands. HeartRateAutoTrackCommand has the same ternary pattern. NotificationSwitchCommand and ScheduleCommand have single-use byte temporaries that I'm inlining as casts. This is a behaviour-preserving refactor, so a test should check that payloads with byte 7 set to 0, 1, 2 and 3 give the same pair of flags as before.